The add shipper/consignee screen extends `_BaseActivity`, while the other requester screens are moving to one shared `BaseActivity` base. This screen should use that same base so it gets the same behaviour as its siblings and the activities stay consistent and easier to maintain.

`AddShipperAndConsigneeActivity` extends `_BaseActivity`, and I can't say clearly what that name stands for. The neighbouring screens use other bases. `RequesterUsersListActivity` extends `Hilt_RequesterUsersListActivity`, and `AddPriceOwnerActivity` extends a generic `BaseActivity<ActivityAddPriceOwnerBinding>`. The new shipper/consignee list extends a plain `BaseActivity` from `com.caldeza.services.core` and overrides `setViewBinding`, `setLoginTheme` and `initialization`. I am bringing all of them onto that one non-generic base.

In this file the only change is the import and the superclass. The activity already keeps its own `viewBinding` lateinit, so the non-generic base fits better than a binding-typed generic one. The overrides further down the class probably already match the `core.BaseActivity` hooks, but I still need to check that their names and signatures line up. A check should confirm the screen builds and opens from the list's add button, with binding and back navigation working as before.